In CategoriesFragment, the static helper that returns the fragment's category listener is named as if it returned a view model. Anyone reading the category selection callbacks is misled about what object receives the chosen filters. The helper should be named for what it returns. Its behaviour stays exactly the same, and the callbacks should keep forwarding selected filters to the listener as they do now.

Today the static method viewModelOf(CategoriesFragment) just returns fragment.getListener(), typed as CategoriesFragment.CategoryListener. It does not touch the fragment's CategoriesViewModel at all. Three places in the fragment's callbacks call it and then invoke onFiltersSelected on the result if it is non-null: the block that ends by sending category.getFilter(), onCategorySelected, and onCategoryNewSelected. The last of these sends both the category filter and its "new" variant. The name suggests these calls reach the view model, but they reach the listener, which elsewhere is probably the hosting activity (MainActivity implements CategoryListener). This is part of a wider naming cleanup: in sibling classes, presenter- and notification-helper names that actually hold auth managers are being renamed as well.

I'll rename the helper to listenerOf and update all three call sites. I'm not adding a direct getListener() call or reworking the callbacks, because this is meant to be a pure rename with no change in behaviour. The null checks stay as they are, so a fragment with no listener attached still does nothing on selection. Since the method is public static, I still need to search the project for any other caller of viewModelOf on this class before renaming. A test should check that selecting a category, or a "new" category, still delivers the same filters to an attached listener, and that nothing fails when no listener is attached.